Keyboard shortcut registrations across the mgui widgets use bare integers for modifier masks and binding conditions, as in PFrame's close shortcut (115 with 2, condition 1). Readers must know the encodings to understand them. Replace these literals with named constants without changing any behaviour.

In PFrame's constructor, closeAction is registered with KeyStroke.getKeyStroke(115, 2) and condition 1. In the comment in ListUIImpl, modifier 2 means ctrl, so this is ctrl plus key code 115. Condition 1 probably means "when an ancestor of the focused component", so the frame's close shortcut fires while focus is anywhere inside it. Nothing is broken. The problem is that the meaning lives in magic numbers. I will use KeyEvent.CTRL_MASK for the modifier and the inherited WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the condition, which needs an import of com.zalnoren.mgui.event.KeyEvent.

Before relying on those constants I still need to confirm that CTRL_MASK equals 2 and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT equals 1. Otherwise this quietly changes behaviour. I am keeping the key code 115 as it is, since I am not sure a matching named constant exists. PDialog has the identical close binding and gets the same treatment. PComboBox, ListUIImpl and Editor have the same kind of literals. A test should check that ctrl+115 still fires closeAction while focus is on a child of the frame.